The lobby's events and helpers have misleading names. Tapping the filter button sends `CreateEvent` and tapping reset-filters sends `DestroyEvent`. Both sit next to the real lifecycle events `PauseEvent` and `ResumeEvent`, so they read as lifecycle hooks. The favourites list used to filter tables is named after tournaments. Rename these so each name says what it stands for, without changing any behaviour.

Today `LobbyViewModel.onAction` handles `CreateEvent` by emitting `NavigationEvent.ShowFiltersEvent` only when the state is `LobbyState.Loaded`. It handles `DestroyEvent` by emitting the same navigation event with no state check. The presenter sends these two events from `filterButton` and `resetFiltersButton`, so they are really click events. Because `PauseEvent` and `ResumeEvent` sit in the same sealed class, anyone reading the `when` would assume `DestroyEvent` belongs to the fragment lifecycle. In the table filter builder, `usersFavouriteTournaments` holds `favorites.rings` and is passed to `TableFilter.FavouriteFilter`, which filters tables, so its name is wrong too. I'll rename the objects to `FilterClickEvent` and `ResetFiltersClickEvent`, and the local to `usersFavouriteTables`. I'm renaming outright rather than adding aliases because `LobbyEvent` is sealed and the `when` is exhaustive, so the compiler flags every old reference I miss.

The same cleanup covers related names. `ListCopies` becomes `TableRowMapper`, and `HeaderSortAction` on the hands-per-hour header becomes `HandsPerHourSortClick`. `LobbyListState.Countdown`, whose `remaining` field is really a list position to remove, becomes `TableRemoved` with an `index` field. Call sites elsewhere still need a look. The reset button still routes to `ShowFiltersEvent`; this rename keeps that as it is, and whether it should actually clear the filters needs a separate look. Tests should use the new names. They should check that a filter click emits `ShowFiltersEvent` only in the Loaded state, that a reset click emits it regardless of state, and that `FavouriteFilter` receives the user's rings or an empty list when there is no local user.